On the item detail screen, three things go wrong. Tapping the button for the seller's other items switches to the search tab, but the tab does not show that seller's items. When an item can only be bought in units other than 1, the notice shows the minimum quantity where the unit size belongs. And when a purchase is refused because the quantity is below the minimum or not a multiple of the unit, the toast appears but the loading overlay stays on screen and blocks the page. The seller link should list that seller's items, the unit notice should show the unit size, and a refused purchase should leave the screen usable.

Today the seller-items handler waits 500 ms, calls MainActivity.bottomNavigation.setCurrentItem(2), then builds an ItemListParsingSet with the seller's id, "se" and "id" and throws the instance away. All that object does is fill Var.ItemListParsingDTO_03. The search tab does not read that. It starts whatever search sits in DB.KeyWordAdvSearch, held as text, type and field. So the tab opens without the seller query. I could make the tab read ItemListParsingDTO_03 instead, but the tab already has one entry point for "run this search on open", and reusing it is the smaller and clearer fix. So I add the id, "id" and "se" to DB.KeyWordAdvSearch before switching tabs, so the entry is there when the tab starts its search. I'll keep the ItemListParsingSet call and correct the comment above it about what it does. I still need to check whether the tab clears KeyWordAdvSearch after using it. If it doesn't, old entries could pile up.

The quantity label bug is a plain mix-up. In the branch where getUnitUnit() is not "1", the text reads "<n>개 단위로만 구매가 가능합니다", so n must be getUnitUnit(), but TextView_Qty is set from getUnitQty(). The fix is to set it from getUnitUnit().

In the buy path, Layout_WebViewLoading is probably shown before the quantity checks run. The branches that start setCartTask presumably hide it when the task ends. The two refusal branches, below getUnitQty() and not a multiple of getUnitUnit(), only show a toast, so the overlay stays up. Both need to set it to GONE. The earlier branches of that chain also need a look for the same problem.

Tests should cover four things. The seller link ends on the search tab with the seller's items. An item with a unit above 1 shows the unit size in the notice. Entering a quantity below the minimum shows the "이상으로만" toast and leaves the loading overlay gone. A quantity that is not a multiple of the unit does the same with the "단위로만" toast.